The static fields on AppState2 that hold the device screen size have names that say nothing about what they hold. `pendingCount` is the screen width in pixels and `drawCount` is the screen height, yet they read like counters. Layout code in the splash screen, dialogs, album readers and ad loading uses them, so it is easy to misread or misuse them. I want these two values to have names that plainly say screen width and screen height, with every reader and writer in the app updated. Nothing on screen should behave any differently.

In FlashActivity, `initScreenSize` calls `DeviceUtils.getScreenSize(this)`. It stores index 0 in `AppState2.pendingCount` and index 1 in `AppState2.drawCount`. Everything downstream treats the first as a width and the second as a height. `initView` and the Glide `override(width, height)` call subtract the logo height from `drawCount`. The click-area check compares an x coordinate against `pendingCount`. `adjustAdLayout` scales `drawCount` by 0.78 to get a minimum ad height. The names simply do not match the meaning, and that is the whole problem. Anyone reading `drawCount - logoHeight` has to trace back to `initScreenSize` to see it is a pixel dimension.

I will rename the fields on AppState2 to `screenWidth` and `screenHeight`. Then I will update every use in the same pass. Wrapping them in getters or moving them into a dedicated screen-metrics holder would touch the same call sites and add indirection for no gain. These are plain static ints read directly everywhere, so a straight rename keeps the access pattern identical and the change mechanical.

The uses go well beyond this activity. ReadAlbumAdapter, ReadAlbumLandFragment and ReadAlbumVerticalFragment size covers and find the center point from them. CourseSubmitDialog and BaseDialogFragment use them for dialog dimensions. DownloadConfirmDialog reads both in `onStart`. BeiZiSplashAd converts them to dp for `loadAd`. FocusAndSubFragment sizes a popup. RatingWorkActivity computes card sizes. PublishActivity caches them as `lastWidth`/`lastHeight` and compares them in `onWinSizeChanged`. The declarations in AppState2 itself must change too, and probably other files still need a search. Since these are fields, the compiler will flag any reference I miss, which is the main safety net.

I have to keep width and height in the right slots at every site and never swap them during the rename. `pendingCount` always becomes `screenWidth` and `drawCount` always becomes `screenHeight`. Some sites use the values in arithmetic I must not disturb:
- the `targetW`/`targetH` fallback to 1920 when the value is `<= 0`
- the `minHeight > screenHeight` clamp in `adjustAdLayout`
- the tablet-landscape branch that zeroes the bottom margin

In `adjustAdLayout` there is already a local named `screenHeight` that now reads `AppState2.screenHeight`. That is fine because the static access is qualified. In DownloadConfirmDialog, a local called `sreenWidthPix` receives the height value. That naming oddity predates this work, and it needs a separate look rather than being silently altered here.

Runtime behaviour should be byte-for-byte the same. A test should pin down that after `initScreenSize` runs, the width field equals `getScreenSize(...)[0]` and the height field equals `[1]`. It should also check that splash image sizing still produces the screen height minus the logo height. Beyond that, a clean compile across the whole project is the real check. So is a quick manual look at the splash ad, the album reader in both orientations, and the dialogs to confirm nothing shifted.